On the business/factory list screen, overlapping list requests cause wrong results. If a pull-to-refresh or a switch between the two list sources happens while an earlier page request is still in flight, the older response can arrive later and clear or append to the list anyway. This leaves stale or mixed entries. Only the response to the most recent list request should update the list.

Today each list call builds a fresh ResponseHandler or ResponseAllHandler. Its onSuccess calls mScrollView.onRefreshComplete() and then clears newCarData when page is 1, or appends otherwise. Nothing ties a response to the request that caused it. A slow earlier response that lands after a newer request was sent is applied against the current page value and the current list. It can wipe a fresh first page or append a page from the wrong source. Both handlers share one list, so they need one shared sequence counter in the activity, listRequest. Each handler stamps itself in a final field initialised with ++listRequest when it is constructed. Construction happens on the UI thread just before the request goes out, so the latest handler always holds the highest number. In onSuccess, a handler whose number no longer equals listRequest returns at once.

I prefer this to cancelling the previous request through httpHelper. A counter doesn't depend on cancellation being reliable, and it covers both handler types the same way. I'm leaving onFailure alone. Whether a stale failure should still stop the refresh spinner probably needs a look, since the current request ends it anyway. A test should fire two requests, complete the older one last, and check that the list holds only the newer data and page moves only once.